The composite library's DI module still refers to Koin types through unclear aliases such as nd1.ParametersHolder, app.keys.TypeQualifier and rd1.ModuleBuilder. The feature modules are meant to build against the real Koin API, and this module should follow them. It needs to compile against Koin's own names, with the same definitions.

CompositeLibraryImpl extends FeatureModule and overrides definitions, which takes an rd1.ModuleBuilder. It also imports ParametersHolder and TypeQualifier from nd1 and app.keys, while BeanDefinition, Kind and ScopedInstanceFactory already come from org.koin. The feature modules that change alongside it (AuthServiceFeatureImpl, TutorialsFeedbackFeatureImpl, ResearchFeatureImpl, TutorialsFeatureImpl) switch their aliases to org.koin.core.parameter.ParametersHolder and org.koin.dsl.ScopeDSL, and AuthServiceFeatureImpl also switches to org.koin.core.qualifier.TypeQualifier. The base definitions signature probably takes ScopeDSL now, so this override has to match it or it stops compiling.

I only swap the imports and change the parameter type to ScopeDSL. The body stays the same, and it still reads builder.module. That means I need to check that ScopeDSL exposes a module property, or the Moshi and composite-adapter registration will break. A decent test resolves the extended Moshi and the mappers from a Koin scope and checks that they are the same as before.